Several identifiers across the download and service code are misspelled. Examples include the unzip helper `upZipFile`, a parameter named `statu`, and broadcast action constants such as `CREATVIEW_ACTION`. This makes the code harder to read and search. The spellings should be corrected without changing any behaviour.

In FileDownLoader, a finished download is unpacked by calling UnZipUtil.upZipFile(saveFile, saveFile.getParent()) inside a try block. If that call throws, the task's status is set to -1 through DBOpenHelper. The helper's name reads as "up zip" rather than "unzip". The method is probably being renamed to unZipFile in UnZipUtil, and I will update this call site to match. The catch path and the -1 marking stay exactly as they are. FileDownLoader.updateStatus takes a parameter named statu, which I am renaming to status. It is a local name only, so callers are unaffected.

The same cleanup touches MainService. There the MainServiceReciever action constants are spelled CREAT..., and a redundant fully qualified android.view.WindowManager.LayoutParams is used. Any other references to the old UnZipUtil name or the old constants still need a look so that everything compiles. Because the behaviour is unchanged, a test should check that a downloaded archive still unpacks into its parent directory and that a failure still sets status -1.